When the Quran database is copied from its source file into the databases directory, the input and output file streams are never closed. That leaks file handles, and the copied database may be left incompletely flushed. Both streams should be closed reliably once the copy finishes, and also when it fails.

The copy in QuranDownloader opens a FileInputStream on sourcePath and a FileOutputStream on databasePath inside a plain try block. It then loops over an 8192-byte buffer until read stops returning a positive count. Nothing I can see closes either stream. Every copy leaves two descriptors open until finalization. If a read or write throws partway through, they stay open too. On Android that is the kind of leak StrictMode reports, and an unclosed output stream is a poor guarantee that the database file is complete.

I'll move both streams into a try-with-resources header and leave the loop and the existing catch handling alone. That closes them in reverse order on both the normal path and the exception path. Adding close calls by hand, or a finally block with null checks, would be longer and easy to get wrong if the second constructor throws. A test should check that a copy produces a byte-identical file and that a failure partway through still releases both streams.